The add-device flow needs one place to get what the Wi-Fi setup screen shows. It needs a short key id and a matching secret for the QR code, the Wi-Fi configuration message built from the SSID and password, a bitmap of the QR code at a given size, and the looping "connecting" animation. Right now each screen would have to reach into several helpers on its own. The wanted result is a small set of calls in the general utility class. They should give consistent values, and the animation should come back as null, not crash, if the resource cannot be read.

The utility class NVUtils already gathers app-wide helpers as static methods. It has nothing for Wi-Fi provisioning by QR code, and it has no GIF-backed status drawable. The pieces exist elsewhere: MD5Utils for hashing, NVBusinessUtil for the Wi-Fi config message, QRCodeUtils for the bitmap, and the GIF library's GifDrawable. I want thin static wrappers here so the add-device screens depend on one class.

The key id is the first two hex characters of the MD5 of the current time in milliseconds. The secret is the first four characters of the MD5 of that key id, so it is a pure function of the id and can be recomputed on the other side. Both rely on MD5Utils returning a hex string of at least four characters; that is probably true but worth a look. The message and bitmap methods only delegate. I let WriterException propagate from generateQrCode so callers decide how to show a failure, rather than hiding it behind a null bitmap.

For the animation, one overload takes a resource id and a loop count. The other uses R.drawable.add_dev_connecting looped 1000 times. GifDrawable's constructor throws IOException, so I catch it, log the message through LOG, and return null. Callers must handle null. The imports I need are WriterException, GifDrawable, IOException and the three utility classes. Bitmap, Drawable and Context are presumably already imported, and that needs checking. A test should pin down three things: the secret is deterministic for a given key id and four characters long, the key id is two characters, and the drawable method returns null rather than throwing when it cannot read the resource.